A Body's getWidth and getHeight report one more than the real size of its shape: a 10 by 4 rectangle comes back as 11 by 5. Callers sizing or laying things out from these values get off-by-one results. Width and height should equal the shape's actual extent.

getWidth currently returns 1 + shape.getMaxX() - shape.getX(), and getHeight does the same on the y axis. The comment explains this as counting both edge coordinates, like pixels. But the shape's bounds are continuous float coordinates, and max minus min already is the extent. A Rectangle built at x 10 with width 10 probably has a max x of 20, so the inclusive count inflates every body by one unit per axis, and a zero-size shape reports 1 instead of 0. I'll drop the +1 and its comment from both getters, leaving plain max minus min. Anything that relied on the padded value, such as collision or rendering offsets, still needs a look.

The existing nudge test never caught this. It read width and height before nudging and only compared them to the values after, which is consistent even when both are wrong. I'll make it assert the absolute size against the rectangle's constructor arguments, 10 and 4, both before and after nudge(3, -2). That way the test pins down the real dimensions and also checks that moving a body doesn't change its size.